The client-side callback in the game session client service forwards server events (avatar changes, console messages, prompts and option lists) to registered listeners. It does this with one-line lambda dispatch, and it spells out the action types `PromptType` and `Option` by fully qualified name in the method signatures. This makes the callbacks noisy and inconsistent with the surrounding code. I want the forwarding to read as plain, uniform, explicit iteration, with the action types referred to by simple names. Listener behaviour must stay exactly the same.

Right now each callback method in the anonymous callback object updates state where needed (only `setAvatar` stores `avatar = id`). It then calls `listeners.forEach` with a lambda that forwards the same arguments to every `GameSessionListener`. `showPrompt` and both `showOptions` overloads name `com.simsilica.action.PromptType` and `com.simsilica.action.Option<EntityId>` in full, which makes the signatures long. The second `showOptions` has to wrap across two lines.

I'll import `Option` and `PromptType` at the top and use the short names in the signatures. I'll also turn each `forEach` lambda into an explicit enhanced for loop over `listeners`. The loop reads the same as the rest of the code, and when a listener throws, the stack trace points at a named method instead of a synthetic lambda frame. That helps when debugging network callbacks. I considered a small shared helper that takes a consumer, but it would bring the lambdas back and add indirection for five tiny methods. Plain loops are simpler.

Iteration semantics should be unchanged. Both forms walk `listeners` in its own iteration order, and any concurrent-modification behaviour depends on that collection's type, which I should confirm still suits an enhanced for loop. The signatures must still match the interface being overridden. That interface probably already imports or names these same types, so `@Override` keeps compiling. I'll check that no other class named `Option` is imported in this file and would clash. No new test is needed beyond one confirming that each callback still reaches every registered listener with the same arguments and that `setAvatar` still records the id.